The bridge helper for coroutine launching and the ViewModel scope lookup decodes Kotlin's default-argument mask and calls BuildersKt.launch and ViewModelKt.getViewModelScope itself. A sibling helper repeats exactly the same logic. Both should delegate to a single shared implementation, so the default-mask handling for context and start is defined once and the two helpers cannot drift apart.

Right now a_2.n1 takes a scope, context, an int start, a block and a defaults mask. If bit 1 is set it substitutes EmptyCoroutineContext.INSTANCE for the context. If bit 2 is set it uses CoroutineStart.DEFAULT, and otherwise CoroutineStart.values()[start - 1]. It then calls BuildersKt.launch. h1 simply returns ViewModelKt.getViewModelScope. The shared CursorUtil.launch and scopeOf contain a character-for-character copy of this. That duplication is the real problem: any fix to the mask decoding, such as guarding start being 0 when bit 2 is clear (which would index -1), has to be made twice.

I'm routing both helpers through coroutines.CursorUtil.launchInScope and coroutines.CursorUtil.getViewModelScope. The arguments pass through unchanged, so the signatures of n1 and h1 stay the same for callers. The imports of ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart become unused and can go. I could have had a_2 call shared.CursorUtil.launch directly instead. Putting the logic in a dedicated coroutines helper keeps both callers thin and symmetric.

I still need to check that launchInScope decodes the mask the same way. A test should cover each mask combination (0, 1, 2, 3) and an explicit start ordinal, and confirm that the returned Job runs in the expected context.